The Java player classes still carry Kotlin runtime leftovers. Each Companion is built through an extra public constructor that takes a DefaultConstructorMarker. There are stray `Unit unit = Unit.INSTANCE` statements, and plain checks go through Kotlin helpers such as Intrinsics.areEqual and StringsKt. This ties the code to Kotlin internals for no reason and makes it harder to read. The code should use ordinary Java equivalents, with the Companion built through a plain no-argument constructor and the same behaviour otherwise.

In PlaylistPlayer the static Companion field is built by passing a null DefaultConstructorMarker to a public constructor that simply calls the private no-arg one. After the bitmap is decoded and set on the image view there is a dead `Unit unit = Unit.INSTANCE`. The loop that looks for an item in playList compares with Intrinsics.areEqual. None of these need Kotlin. I'll add `java.util.Objects` and compare with Objects.equals. Like areEqual, it is null-safe and defers to equals(), so membership results for PlayItem stay the same. I'll delete the Unit assignment and the marker constructor and build Companion with `new Companion()`, which works from the outer class even though the constructor is private. I'll also drop the Unit and DefaultConstructorMarker imports. Intrinsics stays imported, because I expect other uses in the file still need it. I'm not replacing every Intrinsics call, only the ones with a direct Java counterpart.

The same cleanup applies to ServerManager and SSMoviePlayerTestActivity. In those files the StringsKt calls become String.startsWith, endsWith and contains with no ignore-case flag, which is an exact match. The StringCompanionObject locals also go. Removing the public marker constructor breaks any caller of `Companion(null)`. LocalServerTest does that, so it must use `ServerManager.Companion` directly. Tests should check that the asset and npk URLs are unchanged with and without a leading slash, and that playlist membership still finds equal items.